In the resume list, tapping edit or delete on a row can act on the wrong entry. After scrolling, the edit screen opens with another row's title and content, and delete can remove a different item than the one tapped. Each row's edit and delete buttons should always act on the entry they are shown next to.

In getView, the click listeners for the edit and delete areas are created only when a new row view is inflated. They capture the position value from that call. When the ListView recycles a convertView, the holder branch reuses the old views and listeners, and only the title and content texts are refreshed. So the edit listener still reads list.get(position) for the old position. The delete listener likewise sets delPosition to that stale position, and the confirm dialog then deletes the wrong row.

I could rebuild the listeners on every getView call, but that creates new objects on every bind. Instead I keep the listeners where they are and store the current position as a tag on holder.editrel and holder.delrel on every bind, outside the inflate branch. The listeners then read it back from v.getTag(). Those views need their own tag because the convertView's tag already holds the ViewHolder. A test should scroll so rows are recycled, then check that edit passes the matching title, content and id, and that delete targets the tapped row.